The gas bill tests never cover the path where a customer does not know their payment number. From the company screen, "check payment no" opens the contract query screen. There the user walks an address from neighbourhood to building, unit and room. The number it finds should flow back into the company screen, and paying should then show the right bill. Nothing checks that this hand-off works. A break in the result passing or in the address dialogs would go unnoticed. We want an end-to-end test that covers this lookup.

The existing GasBillTest cases reach the payment screen by typing a payment number straight into the company screen. Then they check the order payment screen or its details. The other route into the same flow starts with the check_payment_no button, which launches QueryContractActivity. That screen is a chain of four selection dialogs, and I want it covered too. The companion change to the booking test shows this kind of dialog walk is being exercised elsewhere in the suite, using SignedIn.pick to choose a row from listview_dialog.

The test opens companyScreen(), taps check_payment_no and captures the started intent so the result can be routed back. It opens the query activity from that intent and types "幸福" into input_address. Then it taps each of btn_select_address, btn_select_bancode, btn_select_unitcode and btn_select_roomcode in turn, picking row 0 each time except the building list, where it picks row 1. That matches the address the booking test expects, 幸福小区-2号楼-3单元-502. The test still needs the fake server to serve those lists in that order, which is probably handled alongside.

Robolectric does not deliver activity results between separately opened activities. So after btn_ok I wait for query.isFinishing(). Then I hand the result to the company screen with shadowOf(company).receiveResult, passing the original intent and shadowOf(query).getResultIntent(). That is more faithful than setting the payment number field by hand, which would skip the very hand-off under test. It needs the shadowOf and QueryContractActivity imports, and SignedIn as well.

The test should pin down three things. The payment_no field must read exactly "1000000502" after the result arrives. Tapping btn_ok must start MeterOrderPaymentActivity. The payment screen must show the holder "李四", the address "幸福小区2号楼3单元502" and the amount "49.00". Those values must be consistent with whatever the fake backend returns for that contract number, and that still needs a check.